Callers of the speech-dictation helper never receive the final recognition chunk, so they cannot tell when a result is complete. They also get no error when listening fails to start. Both cases should reach the registered listener so callers can finish or recover properly.

Right now `speakText` stores the caller's listener and calls `mIat.startListening`. If the return code is not `ErrorCode.SUCCESS`, it only logs the code, so the caller waits indefinitely with no feedback. The internal `onResult` forwards a chunk only when `isLast` is false and always passes `false`. That means the last chunk's text is lost, and the listener never sees a completion signal. The documentation comments even describe this gap as intended, so they need rewriting too.

The fix is to forward every result with its real `isLast` flag. On a failed start I keep the log and also call `listener.onError` with a `SpeechError` built from the return code, which reuses the callback the listener already has. I still need to check that existing listener implementations handle a `true` `isLast`, because they may have worked around the missing final chunk. A test should cover three things: the final chunk arrives with `true`, earlier chunks arrive with `false`, and a non-success start code produces exactly one `onError`.